The katana registered as "katanajoui" is backed by a class called AaaaItem, and its model class is AaaaItemModel. The name is a leftover placeholder, and it makes the code hard to read and maintain. Every reference should use a name that matches the item's registry id. The item's behaviour, model, animation and texture must stay exactly as they are.

Today the item factory registers KATANAJOUI with a new AaaaItem. In ItemAnimationFactory, the player's main hand (m_21205_) and offhand (m_21206_) are each checked against AaaaItem on the client side (m_5776_). When the check passes, the code sets the animationprocedure field and calls disableUseAnim. The model class points at the katanajoui animation and geo resources and at the katana_j texture, so only the Java type name is wrong. I want the Java names to line up with the registry id.

I am renaming the item class to KatanajouiItem and the model to KatanajouiItemModel. The new item class just extends AnimatedItem and passes the model constructor. I could have added a type alias or kept AaaaItem as a subclass, but a clean rename is simpler and leaves no stale name behind. In this file I swap the import and both instanceof checks, one per hand. If I miss either one, compilation fails once AaaaItem is gone. The registry id "katanajoui" and the resource paths stay the same, so saved worlds and assets are unaffected. Other places may still mention AaaaItem, probably the renderer and any client registration, and I still need to search for those. A test should confirm that the mod builds, that the item still registers under "katanajoui", and that animations still trigger from either hand on the client.